HCVRouteContext in the pricing services package imports its base message class, proto adapter, byte-string type, null and equality helpers and default-constructor marker from a package called `unnamed`, using unclear short names like `eiu`, `kdz`, `Intrinsics.a` and `ByteString.c`. Those types do not match the Wire, okio and Kotlin runtime libraries the generated models are meant to build against. Sibling models use different aliases for the same roles. I want this class to refer to the real library types and members by their proper names, with its behaviour unchanged, so it compiles and reads like the other generated models.

HCVRouteContext is a generated Wire-style message holding three nullable String ids (routeUUID, pickupNodeUUID, dropoffNodeUUID) plus an unknownItems byte string. Today it extends `eiu` and builds its ADAPTER with `Reflection.a(HCVRouteContext.class)`. The main constructor null-checks unknownItems with `Intrinsics.d`. The masked constructor takes a `kdz` marker and falls back to `ByteString.c`, and equals compares the three ids with `Intrinsics.a`. All of these come from a package named `unnamed`. The code's intent is clear enough, but what `eiu` or `kdz` is can only be guessed from how it is used. The imports probably do not resolve against the libraries the rest of the model layer expects.

The roles are clear from usage. The superclass takes an adapter and unknown bytes, so it is Wire's Message. The ProtoAdapter is built from a FieldEncoding and a Kotlin class reference, which matches `Reflection.getOrCreateKotlinClass`. The two-argument `Intrinsics.d(value, "name")` call is the parameter null check, `checkNotNullParameter`. The two-object `Intrinsics.a` in equals is `areEqual`. The static `ByteString.c` used as the "no unknown fields" default is okio's `ByteString.EMPTY`. `kdz` sits in the trailing marker slot after the int mask, so it is Kotlin's DefaultConstructorMarker. I will point every import at okio, com.squareup.wire and kotlin.jvm.internal and rename each member call accordingly.

One alternative is to keep the short names and add matching classes under `unnamed` so the file compiles. I'm rejecting it. The sibling models show the same roles under different aliases: HopInfo and IntercomTaskData use `ProtoMessage` and `DefaultConstructorMarker2`, and ScheduleItem uses `eiz`, `kec` and `kmo`. A shim layer would have to cover every variant and would still hide which library is really in use. Moving every model onto the same real types removes the duplication. So the same renaming has to be applied across the other generated models, and the work must stay consistent from file to file.

Behaviour must stay the same. In the masked constructor, bits 1, 2 and 4 still null out the three ids, and bit 8 still substitutes the empty byte string. I will leave the logic alone, along with the explicit `(Object)` casts in equals and the comment noting that unknownItems is not compared. The Javadoc about field order also stays: the fields are declared dropoff, pickup, route, but the constructor, tags, equals and hashCode use route, pickup, dropoff. Nothing in this class's comments refers to the old short names, so no comment needs rewording. Other files do: HopInfo and IntercomTaskData still mention `ByteString.c`, and ScheduleItem mentions `eiu` and `kmo`, so those probably deserve a wording pass later.

I also need to check that HCVRouteContext$Companion and HCVRouteContext$Companion$ADAPTER$1 accept the real FieldEncoding and KClass argument types. The Gson type adapter and any callers passing a marker into the masked constructor also need a look, since they may still name the old types.

A test should pin down the following. An instance encoded and then decoded through ADAPTER comes back equal, including when some ids are null. Two instances that differ only in unknownItems are equal. The masked constructor with mask 8 yields an unknownItems equal to `ByteString.EMPTY`, and masks 1, 2 and 4 yield null ids. Passing a null unknownItems to the four-argument constructor throws rather than building the object.